The variable-registration helpers and `forceSet` in `GEObject` are full of casts that add nothing: values are cast to types they already have, and results are cast to types the called method already returns. This clutters the code, produces compiler and IDE warnings, and hides the one or two casts that really are unchecked. I want these helpers to read cleanly, with only the casts that are needed. Nothing a caller sees should change: registered vars, their getters and setters, and the values `forceSet` stores must stay the same.

In `forceSet`, an object that is already an instance of `clazz` is passed to `set` as `(C) clazz.cast(o)`. If `clazz` is typed `Class<C>`, and it presumably is, `cast` already returns `C`, so the outer cast does nothing. In the primitive-number branch, `o` is copied into a local `Number n` and then cast to `C`. The local is only a stepping stone. Casting `o` straight to `C` is the same unchecked cast, erased the same way at runtime, so the behaviour is unchanged and there is one less name to read.

In the builder, `withIntermediate` wraps its getter as `t -> (R) get.apply(t)`. But `get` is a `Function<T, R>`, and the lambda is passed where a `Function<T, Object>` is expected, so the `(R)` cast has no effect. `withIntermediateUnsafe` casts `get` to `Function<T, Object>` although the parameter is already declared with that type. The two `withUnsafe` overloads cast the result of `with(Var.unsafe(...))` to `Var<T, R>`. Since `with` returns the same `Var<T, R>` it receives, that cast only matters if `Var.unsafe` returns something other than `Var<T, R>` for a `Class<R>` argument. I need to check its signature. If it already returns `Var<T, R>`, the cast can go. If it does not, removing the cast will not compile, and I will see that at once.

Not every cast goes. The `(ObjectHandler<R>) handler` cast in the second `withUnsafe` stays, because the parameter is `ObjectHandler<?>` and it really has to be narrowed. The casts of `r` to `IntermediateTuple<I, O>` inside the setter lambda also stay, because `r` arrives as `Object`. Keeping only the casts that carry meaning is the point of this work: the ones that remain are the places where a type assumption is actually made. I would rather keep a few targeted `@SuppressWarnings` than hide real unchecked casts among pointless ones. I also thought about rewriting the generics of `withUnsafe` so that no casts are needed at all. That would change public signatures used elsewhere, which is more than this cleanup should do.

The same tidying goes on in nearby classes at the same time. Cryptic names are replaced with descriptive ones: the fields of `IntermediateTuple`, the key and value classes in `MapObjectInventory`, the click-tag counter in `GenericInventory`, and the local slot maps. I will keep this file consistent with them. Nothing here depends on those renamed fields, since it only calls `getIntermediate()` and `getValue()`, and those accessor names stay the same.

A test should check that nothing changed. `forceSet` should still call `set` with the object unchanged when it matches `clazz`, and should still forward a `Number` when `clazz` is a numeric primitive type. `withIntermediate` should register a var whose getter returns the same tuple as the supplied function, and whose setter splits a tuple into intermediate and value. Both `withUnsafe` overloads should return the very `Var` instance that was added to the builder.